The version and material checks in ItemStackBuilder wrap their candidate strings in explicit `new String[] {...}` arrays when calling `AuraAPI.equalsOne`. This appears in the NMS item-stack creation, in `setTexture`, and in the spawn-egg handling. The wrapping is noise that makes these checks harder to read and extend. The checks should read as a plain list of candidates, with exactly the same outcomes as today. This belongs to a wider tidy-up that removes redundant casts, duplicate conditions and verbose constructs across the codebase.

Today the builder decides several things by calling `AuraAPI.equalsOne` with a freshly built string array. The server-version branches choose between the static `createStack` factory for "v1_8", "v1_9" and "v1_10" and the `NBTTagCompound` constructor for other versions. The spawn-egg path sets the durability to the mob's type id on those same three versions and uses `SpawnEggMeta` on "v1_11" and "v1_12". In `setTexture`, the method returns early if the profile is null or the material name is not "SKULL_ITEM", "LEGACY_SKULL_ITEM" or "PLAYER_HEAD". Nothing is wrong with what these checks decide; the array syntax simply clutters them.

I want to pass the candidates directly as separate arguments. That only compiles if `equalsOne` takes a trailing `String...` parameter. It probably already does, since an explicit array is also accepted by a varargs parameter, but I still need to confirm its signature. I also need to check whether any other callers rely on it being a plain array parameter. Because varargs packs the arguments into the same array, the comparison sees identical input. I prefer this over hoisting the version lists into shared constants. The lists are short and used in only a few places, and inline literals keep each branch readable where it sits.

No behaviour should change, so each candidate list must keep the same entries. A test should pin down which branch runs for each version string: the three old versions take the factory or durability path, "v1_11" and "v1_12" take the meta path, and any other version falls through. It should also check that `setTexture` returns the builder unchanged for a null profile and for a material outside the three skull names.